The two magnifier tests in ToolBoxFragmentTest are hard to read. They spell out fully qualified names inline, such as the application provider, the camera permission constant, the platform Activity and Application classes, SeekBar, SurfaceView, Camera and the project's StubActivity. The permission grant also wraps across two lines. Every other test in the file uses ordinary imports, so these two stand out and make the setup harder to follow. I'd like them written in the same style as the rest of the file, with imported short names, without changing what the tests do or check.

Right now magnifierZoomsInSteps and magnifierOpensTheCameraAgainOnReturn reach for several types by their full package paths. They call androidx.test.core.app.ApplicationProvider.getApplicationContext<android.app.Application>() and grant android.Manifest.permission.CAMERA. They look up views as android.widget.SeekBar and android.view.SurfaceView and cast the reflected mCamera field to android.hardware.Camera. The second test also builds an android.app.Activity and calls com.jallenia.weather.ui.StubActivity.go before building StubActivity from the next started intent. The rest of the file already imports what it uses: View, TextView, Intent, the calendar activities, and openInStub and idleMain from com.jallenia.weather.ui. These inline names are the only thing out of step, and they push several lines past a comfortable width.

The fix is to add imports for Manifest, Activity, Application, Camera, SurfaceView, SeekBar, ApplicationProvider and StubActivity, then use the short names in both tests. With the shorter names the permission grant fits on one line, so I join it. I don't want typealiases or a shared helper for the camera setup, even though both tests repeat the grant and the reflection on mCamera. That would change the structure, and the request is only about readability. A helper can come later if more magnifier tests appear.

There are a few naming risks to check. android.hardware.Camera is deprecated, and the import may draw a deprecation warning, but the inline use already referred to the same class, so nothing new happens. I need to make sure no other Camera, Activity or Application is imported or declared in this file under the same simple name. I should also check that no local variable or property shadows these names. The reflection string "mCamera" and the zoom parameters "zoom-supported" and "max-zoom" with "30" stay exactly as they are.

The StubActivity import sits next to the existing com.jallenia.weather.ui imports. I keep it roughly in the current grouping rather than reordering the whole import block, so the change stays small. No production code or other files need to change.

Since this is a test-only cleanup, the tests themselves are the check. Both magnifier tests should still compile and pass with the same assertions. That covers zooming in steps through the plus button after the surface callbacks run, and getting a camera again after returning to the screen. If either fails after the edit, the likely cause is a wrong import resolving to a different class, and I would fix that rather than change the test logic.